The share-text click listeners first copy the activity field into a local variable with an unclear, type-derived name, then pass that local along. It adds a line of noise to each of many near-identical handlers. The handlers should pass the activity directly, and sharing should behave exactly as it does now.

In ShareTextListener143.onClick, the code copies this.activity into a local named aq11. It passes that local to ShareHelper.readText together with this.textView. It then builds a plain-text SEND intent with a fixed subject and passes the same local as the final argument to ShareHelper.shareWithChooser. The local adds nothing. It is read only in those two calls, and its name, echoing the type AQ11, says nothing about its role. The sibling listeners follow the same pattern with M1, M2, AQ9, PagolKoraSms1 and others, so I am changing them all in the same way.

I am referring to the activity field directly in both calls rather than renaming the local. This is a single-threaded click handler and nothing here reassigns activity, so both calls receive the same object they did before. The intent construction, the extras, and the chooser title "Share text via" stay the same. A test should check that clicking still reads the text through readText and starts the chooser with the same intent, text and activity.